The messenger's message history cannot be scrolled. When more messages arrive than fit in the message area, the older ones sit above the top edge and stay out of reach. Scrolling up should lift the history so older messages come into view, and they should also be hoverable and clickable where they are drawn. Scrolling should stop once the oldest message reaches the top of the area. Sending a message should bring the view back to the newest messages.

Right now the screen walks the message list from newest to oldest, starting at the bottom edge of the message area (msgY + msgAreaH) and stepping up by each bubble's height plus 4. It does this in four places: click selection, getMessageY, the hover check and the draw loop. The msgScroll field exists, but none of these walks reads it, so the history never moves and anything above msgY is simply gone.

My fix is to push the starting y of all four walks down by one shared pixel offset, which lifts the whole stack. The offset is msgScroll times 10, clamped so the total stack height (the sum of bubbleH plus 4 for each message) minus msgAreaH caps it, with a floor of 0 for short histories that already fit. I compute the clamp every time it is used, from the current message list, rather than clamping msgScroll when input arrives. Messages keep arriving, and this way the limit can't go stale. Sharing one helper keeps drawing, hovering and clicking in the same place. If any of the walks used a different starting y, clicks would land on the wrong bubble.

Still worth a look: how the selection and hover loops deal with bubbles that scrolling pushes below the area's bottom edge, and where msgScroll is reset when a message is sent. A test should post enough one-line messages to overflow the area and confirm the oldest one is not drawn at first. It should then scroll up to the limit and check that the oldest message is drawn and that clicking it selects that exact message. Finally it should confirm that sending returns the view to the newest messages.